The SOAP path in StreamQuery is hard to follow because several private helpers have names that say nothing about what they do, or that point to the wrong thing. A method called updateStreamCallbackName only resets state and disconnects. The SOAP call path goes through methods named after JCo, such as fetchFunctionInfoJCo, callFunctionJCo and ensureJcoLoaded, even though it builds and sends a SOAP request. Please rename these private methods so each name matches its behaviour. This is a readability change only: runtime behaviour, the public API and the exceptions thrown must stay exactly the same.

At present, when isSoapConnection() is true, callFunction delegates to fetchFunctionInfoJCo. That method does the checks that can throw ServiceException 804. It then calls callFunctionJCo, which throws "SoapURL not specified." when connection.getRfcUrl() is empty and otherwise sets up the request. After the parameters are filled in, it calls ensureJcoLoaded, which really performs the exchange, before the data fields are read back. Separately, the constructor and reset() both call updateStreamCallbackName, and that method only returns resetState(true). None of these names describe what the code does, so anyone reading the SOAP path is misled into looking for JCo loading or callback-name logic that is not there.

I will rename them by role. updateStreamCallbackName becomes resetAndDisconnect, fetchFunctionInfoJCo becomes callSoapFunction, callFunctionJCo becomes prepareSoapRequest, and ensureJcoLoaded becomes sendSoapRequest. I am not splitting or restructuring the methods, because the goal is clarity at no behavioural risk. Renaming keeps the signatures, return codes and throw clauses as they are. All four methods are private, so each caller can be updated in this one file: the constructor, reset(), callFunction, and the two internal call sites inside callSoapFunction. Nothing outside the class should be affected, though I will search the project for stray reflective or string references to the old names to be sure.

Tests should pin down that behaviour has not changed. reset() should still return the same value as resetState(true). A SOAP call with an empty RFC URL should still fail with ServiceException code -1 and the message "SoapURL not specified.". A non-SOAP connection should still fall through to super.callFunction.